The order list's scroll listener calls RecyclerView layout-manager methods through short, unclear names (e, j, Q, G) instead of the standard RecyclerView API. The paging logic cannot be read or checked, and it will not build against the real library. It should use the proper method names.

In onScrolled, OrderScrollListener reads three values from the layout manager: the visible child count, the total item count and the first visible position. It requests the next page when the last visible position reaches or passes the end. Before loading, it saves the layout manager state into fragment.scrollState. All four calls use names that are unclear. From how the results are used, they match getChildCount, getItemCount, findFirstVisibleItemPosition and onSaveInstanceState, so I am renaming them to those. This is the same cleanup as NavMenuAdapter's a/b becoming getItemCount, onBindViewHolder and onCreateViewHolder, and a() becoming addItemDecoration elsewhere.

The behaviour itself stays the same. The >= comparison, the canLoadMore flag and the showLoad == 1 guard are untouched. The existing comment still applies: the flag drops even when showLoad isn't 1. A quick test should scroll to the bottom and check that one page request fires per reached end while canLoadMore is true, and that the saved scroll state is non-null.